In ADCBridge, openChannelByName carries an unused local named `test`. The channel-opening code also checks its "unspecified" sentinel by comparing the converter number, channel number, resolution, sampling time and sampling interval against JAVACALL_FAIL. That is a status code, not a configuration placeholder. It reads as though a failure result is being tested. Please remove the dead variable and have these checks state plainly that they mean "this field was left as the default/any value", without changing behaviour.

Today, when a channel is opened by parameters, any of converterNumber, channelNumber, resolution or samplingTime being equal to JAVACALL_FAIL triggers a scan over channelsByConfig. The scan matches with stored.equals(config), and the last match wins because the loop does not break. The sampling interval is treated the same way. If it equals JAVACALL_FAIL, the channel keeps its current interval. Otherwise it must not be below getMinSamplingInterval(), or JAVACALL_INVALID_ARGUMENT comes back. The comments already describe the sentinel as -1. JAVACALL_FAIL is a return status that merely has the same numeric value, so the intent is hidden.

I'll compare against ADCChannelConfiguration.DEFAULT_VALUE everywhere these fields are tested. That constant belongs to the configuration class, and its equals() is what treats those fields as wildcards. I need to confirm that DEFAULT_VALUE is accessible from here and equals -1. If it doesn't, the behaviour would shift quietly. JAVACALL_INVALID_ARGUMENT stays as the return code, because it really is a status. The `test` local in openChannelByName is never read, so I'll delete it. Related cleanup elsewhere renames some things for clarity, but none of it touches this logic. A test should check several things. A request with -1 fields still resolves to the last matching channel. A -1 interval leaves the existing interval alone. An interval below the minimum still returns JAVACALL_INVALID_ARGUMENT before open() is called.